Attachment transfer types ("SWA", "MTOM", "FTP") and the FTP configuration property keys are written as string literals in many classes across the process-service and service-invocation code. A typo in any copy silently breaks attachment handling. These values should be defined once and shared everywhere.

In GeneralCallbackService, the callback loop picks the attachment path by comparing attachType case-insensitively against the literal "SWA". Any non-null, non-SWA type reads the next element as an optimized OMText binary node. SWA gets an empty branch with a TODO. The same literals recur in GeneralProcessService, CallbackServiceImpl, ProcessServiceImpl, AttachmentFactory, OptionsConstants, SoapEnvHeaderBuilder and AsynchronousInvokeImpl. ProcessServiceImpl also hardcodes FTP property keys such as "ftpIP" and "ftpServerPath". Nothing ties these copies together, so a misspelling is not caught when the code compiles.

I'll add a shared constants class in com.meltano.soa.util, next to Base64 and Configurator, and import it wherever a literal now appears. I'm choosing a constants holder over an enum because the values are compared against raw strings pulled from messages and config, and an enum would need parsing at every call site. Each constant must hold exactly the current text, so "ftpIP" keeps its capitalisation, which will keep the case-sensitive getProperty lookups behaving the same. A test should assert the constant values, and check that an SWA-typed callback still skips the binary-node path.